The VAST ad parser still refers to the old URL protocol type and the old SDK configuration class. Both have been renamed elsewhere in the project, so this file no longer compiles. It should use the current type names so the build works again, with ad URL rewriting and node serialization behaving as before.

In VastAdParser, rewriteUrl asks PlaybackUrlHandler for the URL's protocol and keeps it in a local typed as PROTOCOL. It then passes that local back to handler.rewriteUrl along with isHttpType. The serialization block fetches SdkConfig.getInstance() to read the configured VAST ad elements and attributes. The handler's getProtocol probably returns UrlScheme2 now, and the config singleton is probably SdConfig, so these two references are stale. I should check both in the project.

The fix is only to retype the local as UrlScheme2 and switch the singleton lookup to SdConfig. The variable names stay, including sdkConfig, and so do the method calls getVastAdElements and getVastAdAttributes. I prefer this to an adapter or alias, which would keep two names alive for one type. I still need to confirm that SdConfig exposes those two getters with the same Set<String> returns, and whether other callers of the old names need the same edit. A parser test should pin down that a rewritten URL and the serialized output of the configured nodes come out unchanged.